Several adapters and view holders that load authenticated product images each build their own Picasso instance. Each one carries a copy of the same OkHttp client setup that adds the bearer token once the server answers with an authentication challenge. The copies have drifted in comments and in small details, and any fix has to be made in every one of them. The wanted outcome is one shared way to get a Picasso that attaches the token, with image loading behaving as it does today.

Today the image binding code in NewWebManualAdapter, and in FillGridAdapter, FreeServiceCouponsAdapter and Card5, builds its Picasso instance the same way. It creates an OkHttpClient with an anonymous Authenticator. On a challenge, that Authenticator returns null if the request already has an Authorization header. Otherwise it retries the request with the token. The client is wrapped in an OkHttp3Downloader and handed to Picasso.Builder. In NewWebManualAdapter the token is finalToken and the context is the application context. The instance is built only when picasso is null. I want that block to live in one place, AuthorizedPicasso in the api package, with a builder(context, token) method that returns a Picasso.Builder.

I return the builder and not a finished Picasso so that each call site can still add options before build(). It also keeps the call sites' own choices as they are: NewWebManualAdapter and the other adapters pass the application context, and Card5 passes the view context. The helper has to keep the existing behaviour exactly. The header goes on only after a challenge, and the authenticator gives up if the retried request already had Authorization. That last check is what stops endless retries when the token is rejected.

After the move, each file drops its OkHttp3Downloader import and the okhttp3 Authenticator, OkHttpClient, Request and Route imports, and every file except Card5 also drops the Response import. Card5 still needs ResponseBody, and WebAdapterSample has an unused okHttpClient local to remove. A unit test on the helper should check three things: a 401 is retried once with the given token, a second 401 on a request that already has Authorization is not retried, and a 200 goes through with no header.